The fallback JSON encoder's shared instance is exposed under an unclear field name, `a_4`, which callers and tests must spell out. Its `encode` also reads a builder static it never uses. Give the singleton a conventional name and drop the dead read, without changing the error message.

Right now the fallback encoder `a` keeps its single instance in `a_4`. Each `encode` call reads `JsonDataEncoderBuilder.a_4` into a local that nothing uses. It then throws EncodingException with "Couldn't find encoder for type " followed by the value's canonical class name. The field name tells a reader nothing. The unused read only ties this class to the builder for no reason. I am renaming the field to `INSTANCE` because that is the usual name for a stateless singleton. I am keeping the public static field instead of adding an accessor method, so existing call sites only need the name changed.

Every reference to `a.a_4` in the project has to move to the new name. I still need to search for them, including the builder's default fallback. Whether `JsonDataEncoderBuilder.a_4` is still needed elsewhere also needs a look. In LibraryFragmentsTest, the fallback test should call `INSTANCE` and still assert the exact message for an ArrayList. I am also rewording the test's class comment so it describes what the tests cover: the library fragments in src/main/java.